The app crashes during its update check in two ordinary situations. If the version endpoint returns something that is not JSON, such as an HTML error page from a misconfigured server or proxy, the whole app goes down. It also crashes when the device has no active network at the moment of the check, for example while switching between Wi‑Fi and mobile data. The update check is a side feature and should never take the app down. When the version data is unreadable, the check should quietly do nothing. With no active network, the app should simply treat the connection as not Wi‑Fi.

The update helper reads a version string and, after an empty or null guard, hands it straight to JSONObject.parseObject. That call throws a fastjson JSONException when the body is HTML or any other non-JSON text. Nothing catches it, so the exception escapes the update check. Both places that parse versionInfo have this problem. Separately, the code decides whether to start UpdateService silently by calling getActiveNetworkInfo().getType() == 1 on the ConnectivityManager. In another method it calls localNetworkInfo.getType() directly. getActiveNetworkInfo() can return null when no default network exists, which happens briefly during a network switch, and then the code throws a NullPointerException.

For parsing, I'll wrap each parseObject call in a try/catch for JSONException and return early, the same way the existing empty-string guard does. I'm choosing this over a broad catch of Exception so that real bugs further down still surface. For the network checks, I'll store the active NetworkInfo in a local variable and require it to be non-null before reading getType(). I'll apply the same null check to the existing localNetworkInfo comparison. When the info is null the code falls through to the non-Wi‑Fi path, which probably means showing the update dialog rather than downloading. That matches the intent, because with no default network we can't confirm Wi‑Fi. The NetworkInfo import probably needs checking in this file too.

Some cases are left unhandled. JSON that parses but is missing versionNum could still fail at getDouble, and I'm not widening the scope to cover that here. The tests should cover two things. First, an HTML body from the version and shareCode routes must not crash startup: the web view still loads its base URL and shareCode is stored as 0. Second, with the active network set to null but a mobile network still registered, launching must still offer the "最新版本: 2.0" dialog instead of throwing.